On the driver's main waybill screen, three things go wrong. Pushed custom messages that should refresh the screen do nothing, and the same is true on the waybill list and profile pages. The version check at startup never runs unless the platform base data happens to be loaded already. When a waybill has no actual start coordinates or no delivery or receipt picture, the order record ends up holding the text "null", so later screens treat the missing value as present. Pushes should refresh whichever page is visible, the version check should run on every launch, and absent values should stay absent.

The fragment has an onMessageEvent method marked @Subscribe on the main thread that refreshes on "yundan". Nothing in the fragment ever registers it with EventBus, so it never receives an event. The list fragment, the list activity and MeSiJiFragment have the same gap. At the end of location setup the fragment calls updateVersion(). Its own comment says this does nothing until BaseData.jichu_data is loaded, and that jichushuju loads it and calls it again. Nothing on this path calls jichushuju first, so on a fresh launch the check is skipped. When a waybill is copied into orderRecord, actualbeginLat, actualbeginLng, deliveryOrderPicId and receiptOrderPicId get +"" added. A null value then becomes the four-character string "null".

For events, I register in onStart and unregister in onStop. That limits delivery to while the page is visible, which matches the intent, and it keeps each register paired with an unregister. onCreate/onDestroy would leave hidden pages refreshing and is easier to leave unbalanced. A JPush receiver has to post a MessageEvent for each non-null custom message, and the other three screens get the same lifecycle pair. For startup I call jichushuju() directly instead of updateVersion(), so the base data is loaded and the version check follows it. For the record fields I pass the getter values straight through. The setters probably take the same type, so no conversion is needed.

Edge cases: EventBus throws if a class is registered twice or has no subscriber. Each class here has a @Subscribe method, and onStart/onStop alternate, so that should hold. Once the fields can be null, every consumer that relied on "null" text must test for null instead. HuoYunDanjuActivity's image preview checks already compare against null, and they were dead before because concatenation is never null. The upload checks and the map SDK start point need a look to confirm they test for null. The receiver probably also needs a manifest entry, which I still need to check.

Tests should pin down that a "yundan" message refreshes the visible main screen and is ignored after onStop. The version check should run on a cold start. A waybill with absent start coordinates or picture ids should give null fields, not "null", and the document screen should then fall back to its default images.